The Toutiao news list view model no longer builds after the shared news list base class, the list parameters and the list card model were reworked. Its params override, refresh interval override, visible-index access, load-finish callback and pinned-card field names no longer match what those types expose. The list should compile against the new contracts and keep behaving as it does now. That means the ten-minute refresh, the bottom news button updates, the "更新了N篇新闻" pinned-list hint and the AI broadcast count badge, which shows "10+" from ten items on.

Today this view model overrides `params` as a read-only property backed by `params3`, with a separate `setParams` function. It exposes the refresh interval through a `defaultRefreshIntervalMillis` property that returns `refreshIntervalMs`. It reads `visibleIndices` and `firstVisibleIndex` as properties and checks `notifyUpdate` on the params. On the list card it uses `type`, `newsList` and `updateHint`. All of these were written against the old shape of `BaseNewsListViewModel`, `NewsListParams` and `ListcardViewModel`. Those types have moved on, so the overrides no longer match anything and the field accesses fail.

The base class now wants `params` as a mutable property. I make it a `var` whose getter and setter both go through `params3`, which replaces the standalone `setParams`. The AI-refresh composable model gets the same treatment with its `newsListParams`, so the sibling models stay consistent. The refresh interval becomes an override of `getRefreshIntervalMillis()` and still returns `refreshIntervalMs`, so the ten-minute interval in the comment holds. Visible indices and the first visible index are now functions, so I call `getVisibleIndices()` and `getFirstVisibleIndex()`. On the params, the flag that gates the bottom-button update in `resumeModels` is now `isMainTab`. I keep the gate where it is. In `resumeModels`, only main-tab lists post `MainActivityBottomItemNewsButtonUpdateEvent`, and that event still carries `getFirstVisibleIndex() > 0`, `hasNewTopUpdate` and the "ComposeToutiaonewsList" tag.

`onLoadFinish` must match the base signature, which now takes nullable `PagingResult` varargs. The body only checks `pagingResult.isNotEmpty()` and spreads the array into `super`, so nothing dereferences an element and the nullability costs nothing here. Inside the loop the pinned card is still recognised by the value 28, now read from `listType`. Its ids come from `cardItems`, and the hint goes to `hintText`. The AI broadcast card's `inputState` is assigned through `.value` rather than `setValue(...)`. It is probably a state holder now instead of a LiveData-style field. The text written stays the same: the count while `numOfNew < 10`, otherwise "10+", and empty when there is nothing new or the list is not resumed.

`createModel` is the awkward spot. `TouTiaoModelForXhnRmt` probably now takes an `IBaseModelListener<List<BaseViewModel>>`, while this class is typed as a listener over composable models. I cast `this` to that listener type instead of reworking the model's generics. Reworking them would ripple into the shared model layer, which is out of scope. The cast is unchecked, and it only holds if the model feeds back lists the base class can handle, so that still needs a look. `params3!!` stays as it is, so a model created before params are set still throws, as it does now.

I have to confirm that `ListcardViewModel` really exposes `listType`, `cardItems` and `hintText` with the same meaning as the old fields. I also need to check that the class that owns `inputState` accepts `.value` assignment. Any other subclass of `BaseNewsListViewModel` needs the same migration, or the module won't build.

Tests should pin several behaviours. `resumeModels` posts the update event only when `isMainTab` is true. `onScrollEnded` clears `hasNewTopUpdate` when `topListIndex` is among the visible indices, and it posts only while the status is `ON_RESUMED`. A load with a type-28 card sets `topListIndex`. It sets the "更新了N篇新闻" hint only when new ids exist, earlier ids were non-empty and the list is resumed. The AI badge shows "9" for nine new ids and "10+" for ten or more. Setting `params` through the property must change what `params` returns.